The SplashScreen helpers `showAutoScrollGestureGuide` and `showTextSizeGestureGuide` have misleading names. They only build and return an AlertDialog, and the caller still has to call `show()` on it, as PrayerView does. Anyone reading the call sites could assume the dialog is already visible and call `show()` twice, or leave it out. The names should say that the methods create the dialog and do not display it.

In PrayerView, the code that picks which gesture guide to show gets a dialog from `SplashScreen.showAutoScrollGestureGuide(activity)` and checks it for null. If the font-size screen is also due, it attaches a dismiss listener that builds a second dialog with `showTextSizeGestureGuide`. It always attaches a cancel listener that does the same. Each of these callbacks calls `show()` itself, and the branch for the text-size guide alone also calls `show()` explicitly. So the "show" prefix is wrong: the methods only construct the dialog. I'll rename both helpers in SplashScreen to `createAutoScrollGestureGuide` and `createTextSizeGestureGuide` and update every call site in PrayerView.

I'm keeping the existing split, where the helper returns the dialog and the caller shows it. Having the helper show the dialog itself would break the pattern here, because PrayerView needs to attach dismiss and cancel listeners before the dialog appears. The rename changes no behaviour. Listener wiring, the null checks and the SettingsActivity exclusion stay exactly as they are. I still need to search the project for other callers of the old names, for example in SplashScreen itself, so that nothing fails to compile. A build that succeeds is the main check. A UI test could also confirm that each guide appears exactly once and that the text-size guide follows when the auto-scroll guide is dismissed or cancelled.